The watch sync test claims to check that the day's steps reach the cloud with a fresh token, but its checks are weak. The "marked synced" assertion cannot fail, and the cloud is read only once, right after the sync, so the result depends on timing. The test also never covers a common case: the user walks more and the same day is uploaded again. The cloud should then hold one updated item for that day, not a second item beside the old one. The test should reliably pin down both outcomes.

After the sync, the test wraps `getUnSynced("u7").isEmpty()` in `await` and then calls `assertNotNull` on the result. That result is a Boolean, so it is non-null whether or not anything is still unsynced, and the check proves nothing. The test then submits a single `fetchDataResult(FetchType.STEP)` on an executor and expects it to contain the step count. If the upload has not landed yet, that one read fails or passes by luck. I want the test to wait for the real outcome instead: poll `fetchDataResult` through `await` until it returns non-null text containing `steps.steps`. Once the cloud answers, I still check that the stored `token_iot_preference` differs from the stale one.

The new case is the day being re-uploaded. I add 1111 to `steps.steps`, set `mSynced` back to false, and write the row through `stepDataDao().insert` on a background executor. Room probably refuses main-thread writes, which is why that goes off the main thread. Then I call `WatchDataRepository.loadUnSyncedStep()` to push it. That upload may well be asynchronous, so I poll again until the cloud shows the new count. The polling lambda reads `steps.steps` at call time, so it sees the updated value.

To tell "replaced" from "added beside", I compare how many items each cloud answer holds. I count them by splitting on "timestamp". This assumes each step item in the response carries one timestamp field, which I should confirm against the response format. If the second answer has the same count as the first, the day's item was overwritten. If it has one more, the app or the cloud appended a duplicate. The account-deletion check afterwards stays as it is.